The dialog fragments look up their views by casting every findViewById result explicitly, such as (TextView) or (Button). Those casts are now redundant and clutter the code, and lint flags them. Remove them across the dialogs so the lookups are shorter and the warnings go away, with no change in behaviour.

In DialogObjetos, each view lookup in the dialog setup casts the result, for example (TextView) for valorDadoT, objeto, desc, valor and descExtra, and (Button) for btnAbrirExtra. The same pattern appears in DialogSuministros, DialogRaza, DialogPersonaje, DialogPuerta, DialogMisiones, DialogReaccionMonstruo and DialogTesoros. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so the cast adds nothing. I'd rather remove the casts than suppress the lint warning. It is mechanical, it touches only the lookup lines, and the types stay checked by inference.

The edge case is a declared type that does not match the actual view in the layout. With the cast removed, that still fails at runtime with a ClassCastException, exactly as it does now, so behaviour is unchanged. This depends on the compile SDK providing the generic signature, which I should probably confirm. I don't need new tests. A build plus opening each dialog once covers it, and the remaining dialogs need the same edit.